The shared helper that activities and fragments call for preference reads and writes, network checks, timestamp formatting, text sanitizing and the deadline check is imported under one class name from several different packages, and that name suggests it only handles preferences. This makes the code misleading and hard to navigate. I want every caller, the backup screen included, to use one helper class with a name that fits what it does, in one package. Behaviour, preference keys and stored values must stay exactly as they are.

Right now BackupActivity imports AppPrefs from app.ui and calls four things on it. isDeadlinePassed decides whether to show the expired snackbar. formatTimestampPrefix(19, now) builds the email subject. putIntPref sets "PREF_EXCEPTION_AFTER_RESTORE" to 1 before reopening the database after a restore and back to 0 afterwards. Other screens reach the same helpers through core.AppPrefs and util.AppPrefs, and they import RouteDatabase from core or util. The class has become a grab bag of networking, formatting, sanitizing and preference calls, so its name no longer fits and its home depends on which file you open.

I am consolidating on a single app.ui.AppUtils and pointing every caller at it. I am not adding forwarding shims under the old names, because that would keep the spread of names alive. In this file the work is mechanical: swap the import and switch each call site to AppUtils. The arguments stay the same. That includes the pref key strings, which must not change, or a value set to 1 before the update would be read back as if the flag had been cleared. RouteDatabase is used here without an import change; I still need to confirm it resolves after the other files move it to app.ui. I also need to search for any remaining AppPrefs references in the files not covered yet.

The main check is that the project compiles with no AppPrefs left anywhere. For behaviour, a test should confirm three things: the restore path still leaves the exception flag at 0 after a successful restore, the email subject still uses a 19-character timestamp prefix, and the expired snackbar appears under the same condition as before.